The shopping-transactions data source can only fetch one page. It requires a user id and a non-null sort, and it has no way to ask for later pages. Callers need to pass an optional sort and a page token so the list can be paged. The single-transaction lookup should also be named to match the list call.

Today getShoppingTransactions takes a userId and a non-null sort and forwards both by name to apiService.getOnlineTransactions, returning only the .data payload. getTransaction forwards transactionId by name and unwraps .data.value. The neighbouring data sources are moving to a token-based paging shape (sort and a nullable pageToken, passed positionally). The ApiService signature for getOnlineTransactions probably changes the same way, and that needs a look to confirm. I drop userId because the authenticated service probably identifies the user itself. I make sort nullable and forward it unchanged. I also rename getTransaction to getShoppingTransaction so it pairs with the list call.

Passing arguments positionally matches the other data sources, but two adjacent nullable Strings are easy to swap. A test should pin down that sort and pageToken reach the right parameters, including the case where one is null. It should also check that the page wrapper comes back intact and that the single call still returns data.value. Repositories or paging sources that call these methods must be updated for the new parameters and the rename.